MainPresenter no longer lines up with the rest of the codebase. It still uses the old string-resource helper, `ResourceUtil`, while the other callers now use `ResourceUtils`. Its "jingying" (operations/management) tab still builds the old home TNode page instead of the management presenter. As a result, the main screen falls out of step with the wider rename and refactor, and the management tab may not show the intended content. MainPresenter should use the current resource helper for tab titles and sub-tab lookups, and the "jingying" tab should open the management screen.

Right now MainPresenter resolves strings through `ResourceUtil.getString` in two places: in `getTabTitle`, and when it picks the "me" sub-tab to select, falling back to `R.string.me_draft` when `subTabTitle` is 0. The presenter factory's `when` maps "jingying" to `HomeTnodePage(context, null)`. Elsewhere in the project, callers such as the canvas color and background callbacks and `LongLegListener` already import `com.taobao.tixel.magicwand.common.utils.ResourceUtils`. So the helper's current name is `ResourceUtils`, and this file is one of the stragglers. If the old `ResourceUtil` class is gone or on its way out, this file stops compiling. Even if it survives, keeping two helpers for the same job makes little sense.

The fix is a straight swap of the import and both call sites to `ResourceUtils.getString`, which keeps the same argument. I assume it has the same signature, and that needs a quick check. For the tab, I replace `HomeTnodePage` with `ManagementPresenter` from the `mainpage.management` package and pass `(context, null)` as before. I still need to confirm that its constructor takes a nullable second parameter and that it is a valid presenter type for this `when` branch. A thin wrapper around the old page is the obvious alternative, but routing the tab key straight to the management presenter is cleaner. The other branches ("mine", "message", "creator", and the `OthersTabView` fallback) stay as they are.

I also want to search for any remaining `HomeTnodePage` or `ResourceUtil.` references elsewhere, since leftovers would either fail the build or leave dead code behind. A test should check that "jingying" produces a `ManagementPresenter`. It should also check that tab titles still resolve to the same strings. Finally, it should check that the me-tab sub-tab still selects the draft tab when no sub-tab id is given.